After a successful sign-in with a live connection, the auth consumer swaps in the new session's processor by writing it straight into the connection loop's active subject. The active subject changes underneath an already running loop. The loop should switch to the new session's processor cleanly at a point it controls, so actions after sign-in reach the new session without racing the old one.

In the SignedIn branch, the consumer sends the signed-in state and reads the connection from sess.connectionRef. It creates a new buffered session on connection1 when that is non-null, then assigns the new processor to connection.connectionLoop.subject. That assignment replaces the subject the loop is reading from right now. In-flight work can be split between the old and the new processor. The loop also never learns that a swap happened.

I want the consumer to offer the processor as a pending subject, and let the loop adopt it when it is ready. The connection type also moves from ConnectionHandler2 to app.connection2.ConnectionSession, which probably exposes the loop with that pending slot. The loop side needs to be checked. It should pick up pendingSubject, clear it after the swap, and cope with a second sign-in overwriting an unconsumed pending value. A test should show that the old subject stays active until the loop takes over, and that later actions then go to the new processor.